The show and hide animations of the report panel create their easing interpolators as `new EaseInterpolator(1)`. A reader cannot tell which easing curve that bare `1` selects without opening the interpolator class, and the same unexplained number appears four times. I want each of these four call sites to state the intended ease-out curve by name, so the code says what it means. The animation behaviour must not change.

The method that builds `showAnimator` pairs a fade-in, whose alpha goes from 0 to 1, with a slide-in from `VUIUtils.dp2px(204f)` to 0. The method that builds `hideAnimator` runs the same two animations in reverse. Each of the four animations lasts 300 ms and gets its interpolator as `new EaseInterpolator(1)`. The literal `1` is a mode selector, and judging by how the panel moves it probably means ease-out. It is still a magic number. Copying it elsewhere or misreading it would quietly change how the panel moves.

I plan to pass the class's named constant, `EaseInterpolator.OUT`, at all four sites. Before doing that I need to check in `EaseInterpolator` that `OUT` really equals 1. If it has any other value, the curve changes, and this cleanup must not do that. I am keeping the per-call construction instead of sharing one interpolator instance, because that would be a separate change and is unrelated to readability. Durations, start and end values, and update listeners all stay the same. The hide path still names its animations `fadeInAnimation` and `slideInAnimation` even though they fade out and slide out. That naming is confusing, but I am leaving it alone here. A unit test can assert that `EaseInterpolator.OUT` produces the same `getInterpolation` output as mode 1 at several inputs, for example 0, 0.5 and 1. That locks in the unchanged motion.